The like/dislike handling in the model classes (News, Post, Comment) hard-codes the string "0" as the dislike marker, and the notification code uses bare 0/1/2 for sound options. These magic values are repeated and easy to get wrong. They should come from one shared definition so the meaning is clear and stays consistent.

In News, the methods that apply and revert a like look up the row by remote_id. They then check `like.getNumber().equals("0")`. Any other number adjusts the likes counter by one. "0" takes the else branch, probably the dislike counter. The same literal sits in Post and Comment, and GcmIntentService switches on raw 0, 1 and 2 for notification sound and vibration. If the dislike marker ever changes, every copy has to be found by hand.

I'll compare against a shared constant in Config, which the other models and the notification switch can use too. That is better than a local constant in each class, which would just move the duplication around. The constant must stay a String equal to "0", so `equals` keeps behaving the same and the counters move exactly as before. A test should check that a like with number "0" adjusts the dislike side and that any other value adjusts likes, for both increment and decrement.